The queue dependency graph view is hard to read and maintain because many of its names do not describe what they hold. The per-item labels under each node are caption text, not cards. Several route points have names that say nothing about their role, and one shadows a view property or needs keyword escaping. The column spacing and bottom-row index are also named unhelpfully. I want this file's names to describe what they represent, with no change to how the graph is measured, laid out or drawn, so later edge-routing work is easier to review.

The view keeps four maps keyed by item id: icons, priority labels, per-item captions and positions. The caption map is called `cards`, and its height helper is `cardHeight()`, yet the comment above the code that fills it calls these labels captions. They show a level step such as 2→3, a skill's XP cost, or nothing. `onMeasure` already uses `captionWidth()` for the width of these same views, so width and height go by two different names. I will rename the map to `captions` and the helper to `captionHeight()`, and update every use: `rowHeight()`, the `outY`/`inY` lane offsets in the edge drawer, `onMeasure` and `onLayout`.

The edge drawer has three routing branches, and their local names are the worst part. In the neighbour-arrow branch the arrow tip is `goodX`, which says nothing. The next branch already uses `toX` for the same idea, the x where the line ends at the target, so I will use `toX` here too. The forward-prerequisite and backward branches use `out` and a backtick-escaped `` `in` `` for the vertical port columns. Escaping a Kotlin keyword for a local is awkward, and neither name says it is an x coordinate. They become `outX` and `inX`, which pair with `outY` and `inY`. The backward branch also has a local `left` for the 4dp margin column. Inside a View subclass that shadows the inherited `left` property, which is confusing and could mislead a reader into thinking the view's left edge is meant. `marginX` says what it is.

In `arrange`, `gap` is the width of one column. The word "gap" already belongs to `edgeGap`, the lane spacing under a row, so `gap` reads as if it were related. I will call it `columnWidth`, which also makes the `abs(to.first - from.first) > columnWidth + 1` test in `bottomReachesLane` read the way the drawer's neighbour check reads (`width.toFloat() / columns + 1`). `visibleAtBottom` is just `rows - 1`, the index of the last row, so `lastRow` is plain and accurate.

I am only renaming, not restructuring. The drawer's long one-line statements could be split up, but that would mix a layout diff into a naming diff and make this harder to check. Every expression keeps its operands and order. The recursive call in `arrange` when `edgeGap` changes is untouched. The neighbour check in the drawer still uses `width / columns` and does not read the local from `arrange`. The map keeps its `mutableMapOf<Long, TextView>()` type.

Outside this class, I need to search for anything that reaches into `cards` or `cardHeight()`. Both are private, so probably nothing does, but I will confirm with a search before relying on the compiler. The comments near the caption code already say "caption", so no comment text needs to change. Other files are getting similar renames in the same pass, but they are independent of this class.

A test should show that behaviour did not move. For a fixed width and a small graph with a same-row neighbour prerequisite, a forward prerequisite that skips a column, and a backward edge from the last row, the measured height, the node and caption bounds after layout, and the recorded edge paths should match what the current code produces. The bottom-lane case is the important one: a last-row edge that jumps more than one column must still keep the trailing lane, and a last-row neighbour arrow alone must not.